Several chat-screen test classes each register an account, keep it signed in and build the main activity using the same copied lines. The copies have already drifted: some pass the email when signing in and some do not. The tests should share one consistent way to start signed in on the chat screen.

Right now the composer test's `chat` helper registers the email with "password-123", calls `TestServer.signInKept` with only the token, and builds `MainActivity` through Robolectric. The same sequence is copied into the attachment, reporting, session-menu, settings and chat-screen tests. Sometimes it is preceded by `TestServer.converse` calls, and sometimes `signInKept` also gets the email. The settings test is one that passes the email. I want one helper on `ServerTest`, `startSignedIn(email, vararg conversations)`, that registers the account, makes the conversations, signs in with the email and returns the activity. It should also store the token in a shared `token` property, since the chat-screen and session-menu tests use it afterwards.

In this composer test the helper replaces the two lines, and the `Robolectric` import goes away. Calls that passed only the token now pass the email as well, which is the intended alignment. It probably does not change which screen opens. The existing composer tests should still pass unchanged, and that is the check.